The help panel's page headers and several actions look up their icons through a scattered set of accessor names that do not line up with one another, and the help panel also refers to a form table panel type by a stale name. The result is that the code does not build cleanly and icon loading has no single, predictable entry point. Header icons for the help, topics, errors and simulator pages should come from the small icon set, the same way menu icons do. The help panel should also work with the table panel type the form now returns.

Right now `HelpPanel` builds its four header nodes by calling `ActionResources.getStyle(...)`. The help and topics pages pass `ActionKeys.HELP` and `ActionKeys.TOPICS`, and the errors and simulator pages pass the literal names "Caution.gif" and "Calculator.gif". Other callers reach the same resources through `getLabel`, `getTooltip`, `getString`, `iconFor`, `loadIcon`, `getSmallIcon`, `getLargeIcon` or `getIconImage`. The new `ActionResources` has one scheme instead. `getIcon(name)` loads from /icons-small/, `getAltIcon(name)` loads from /icons-large/, a no-argument `getIcon()` gives an empty square, and `getImage` returns the large image. Every call site has to move onto that scheme.

For these panel headers the small set is the right one. The resources class says headers use small icons, and the menus already use them, so I switch all four to `getIcon`. I could keep `getStyle` as an alias and leave `HelpPanel` alone, but the name says nothing about which size it returns, and an alias would leave the API as fragmented as it is now. The two field-help methods also take `form.getTable(...)` into a `FormPanel2` variable. The form probably returns `TablePanel` now, so I retype those locals. `TablePanel` still needs a look to confirm it has `getFieldId` and `setFieldId`, since both methods rely on them.

One edge case matters. `getIcon` hands `getResource`'s result straight to `ImageIcon`, so a missing file fails when the panel is built instead of showing no icon. "Caution.gif" and "Calculator.gif" are not `ActionKeys` constants, so I need to check that both exist under /icons-small/. `ActionKeys.init()` still runs after the icon lookup in each builder. That ordering is harmless because icon loading does not read the colours that `init` sets. A test should build each of the four pages and assert that the header icon is non-null and comes from the small set.